Several callback and supplier classes return a project-local `UnitValue` singleton instead of Kotlin's own `Unit.INSTANCE`. Callers written in Kotlin, or any code checking for Kotlin's unit value, get an object they don't recognise. These classes should return the standard Kotlin unit value so they interoperate cleanly with Kotlin function types.

`LazyValueSupplier.invoke` switches on `kind`. Cases 25, 27 and 28 and the default branch all end by returning `UnitValue.INSTANCE`. Case 27 and the default also call `WindowController.hideCenterController()` before returning. Since the class is a `ThunkFunction`, the returned object probably flows back into Kotlin-side code that expects `kotlin.Unit`, and a separate singleton won't compare equal to it. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in those four places. The other branches, such as case 26's widget price lookup and the widget adapter case, stay as they are.

I could also keep `UnitValue` and make it delegate to Kotlin's `Unit`. But the same switch is being made in the sibling classes, and some of them are also moving onto `kotlin.jvm.internal.Lambda` and the `Function1`/`Function2` interfaces. Using the real type everywhere is more consistent. Whether `UnitValue` can be deleted entirely depends on other remaining references, which still need a look. A test should invoke kinds 25, 27, 28 and an unlisted kind and assert that the result is the same object as `Unit.INSTANCE`. It should also check that case 26 still returns the widget price.